The constructor argument for `ViewModelDependencies` names the app configuration value `appConfiguration`, but what it holds is an `AppConfigurationProvider`. The name should say it is the provider, matching the type and the other dependency names, so readers and callers are not misled.

`SampleScreenLambda` builds a `ViewModelDependencies` by resolving six dependencies from the scope with unqualified `scope.get` calls, each cast to its type. The first is cast to `AppConfigurationProvider` but passed as `appConfiguration`. That suggests a configuration object rather than the provider that produces one. Most of the other arguments, such as `logger`, `formatters` and `stringProvider`, are named after their role. So I am renaming the parameter to `appConfigurationProvider`. I am not changing the type to a plain configuration, because resolution stays keyed on `AppConfigurationProvider::class`.

Because this call uses named arguments, the rename has to happen on the `ViewModelDependencies` constructor or property as well. Every other call site that passes `appConfiguration` by name needs updating. So does any code that reads the property, which probably includes view models, and I still need to check for those. Behaviour does not change, since resolution and casting stay the same. Compilation is the main check. A test that builds the dependencies from a scope and confirms the provider comes back from the new property would be enough.